UI tests each reimplement the same small helpers. "Find the nearest clickable ancestor of a text node" is copied across files, a disabled-button check lives only in the payment tests, and several tests repeat the sign-in-and-launch boilerplate by hand. The device tests should use shared, robust helpers so they stop depending on exact node nesting.

MyDevicesTest's openMyVehicles currently calls signInNewUser, then launchApp(3000), then clicks "稍后再说" before reaching 车辆. There is already a launchSignedIn helper in app.testing, which I'll use here instead. The disabled check on 提交 reads node("提交").parent!! and looks for SemanticsProperties.Disabled. That assumes the clickable is exactly one level above the text. The payment package has an isDisabled that walks up until it finds an OnClick, which is the better rule, but it sits in a payment-only file.

I'm factoring the ancestor walk into a SemanticsNode.clickable() extension in app.testing. The existing click, the payment isDisabled, and the profile clickLast can all share it. isDisabled then moves next to click and fails clearly if nothing up the chain is clickable. Its callers, this test and the payment test, import it from there, and the payment copy goes. Stale imports (settle, node, SemanticsProperties) drop out. The device test should still assert that "7/22" shows and that 提交 is disabled at seven characters, then enabled after a valid plate.